On the news page, if loading the next page fails (for example, the content server is unreachable), an error toast appears, but scrolling to the end again never retries that page. The rest of the category's items stay missing until the page is reopened. A later scroll should fetch the failed page again and add its items exactly once, with nothing skipped and nothing duplicated.

The existing test already scrolls near the end of the list and checks that the first row carries the "Hot" tag. It never covers a next-page request that fails. My guess is that the paging state gets stuck after a failure. Either an in-flight flag is never cleared or the page offset moves forward before the response arrives, so the scroll listener either refuses to ask again or asks for the page after the one that failed. The fix should put the paging state back on failure, not just skip it, so the retry asks for the same page. It also must not reload earlier pages, which would duplicate items. I also make ParamsBuilder keep a null value as null and write the name alone, instead of the text "null". The request building probably depends on that, but I still need to check how the news query uses it.

The test should reproduce the failure directly. It stops the server, scrolls past the end threshold, and waits until ShadowToast.shownToastCount() goes up. Then it restarts the server with ContentServer.startAsProxy() and scrolls again. It waits for at least 17 items and collects their ids into a set. The set must hold exactly 17 ids, which shows the retried page arrived once and brought the seven remaining items.